The test backend rule resets some global state before each test, but it misses the app's activity stack. Screens opened by earlier tests can still be found on that stack, so one test's activities leak into the next. That makes results depend on test order, for example when a screen is looked up or expected to be the current one. Every test should start with an empty activity stack, as it already does for preferences, tap debouncing and event subscribers. The repeated reflection code for clearing static fields should also become easier to read.

Right now before() clears static state by hand with reflection. It nulls PreferenceUtil's preferenceUtil singleton and calls init again. It sets ButterKnife's DebouncingOnClickListener.enabled back to true. It empties Otto's handlersByType and producersByType maps on BusProvider2's bus. The first two spell out the same steps: getDeclaredField, setAccessible, set(null, …), written with the full java.lang.reflect.Field name every time. ActivityStack is never touched, and that is the gap. Its activities field is static and lives for the whole JVM under Robolectric, so activities from earlier tests stay on it.

I mean to add a small private static helper, setStatic(owner, name, value), that does the three reflective steps. I'll use it for the preference singleton, for the ButterKnife flag, and for ActivityStack.activities, which I set to null. Setting it to null, not clearing the collection, assumes ActivityStack builds the collection again lazily when it is next used. That still needs a check in ActivityStack. If it does not rebuild it, the next push would throw a null pointer exception, and I would have to clear the collection instead. I'll import Field so the Otto loop can use the short name too. The Otto loop clears existing maps, not a static field, so it keeps its own code. The comment about subscribers should also say that old screens would be found on the stack.

Several screen tests change at the same time, and one of them opens a screen more than once within one test: the contacts test that opens XiuxiuKefuActivity twice. A good check is that a test which expects a clean stack passes when run alone and after others. The tests that do several opens in a row also need to pass with the reset in place.